List and adapter binding code across the app calls the view holder's setText2 and setVisibility2 (and setImageResource2) helpers. It should use the plain setText, setVisibility and setImageResource names instead, so there is one consistent way to set text and visibility on list rows.

In bindItem, the follow-status row uses the view holder's "2" helpers. When getIsRemove is "1", attention_text is hidden and remove_attention_text is shown. Otherwise the reverse holds, and attention_text reads "已关注" for getIsAttention "1" or "关注" for "0". If getIsAttention is anything else, the text is left as it was. I keep all of this logic exactly as it is and only switch the calls to setVisibility and setText. The same rename is needed in the other adapters and activities that bind rows: the rank, attention, task bill and wallet bill adapters and the org/friend home page. One of those also moves setImageResource2 to setImageResource.

The open question is whether the plain-named ViewHolder methods behave the same as the "2" variants. For example, the "2" ones may tolerate a missing view or null text, and the plain ones may not. I still need to check that before relying on it. The ViewHolder class itself probably changes alongside this, and any remaining callers of the old names elsewhere need updating too. A test should bind a row for each getIsRemove and getIsAttention combination and confirm which text view is visible and what it reads.